The actions behind settings rows are spread across more than one type. The misc settings screen uses its own action type from the settings models package, while the row item it belongs to lives in the shared `io` package, and other settings screens use other actions. I want one shared set of row actions that sits next to the row item, so every screen and view model switches on the same thing. The misc screen's four toggles must keep working exactly as they do now: confirm before deleting statuses, auto-play statuses, confirm before deleting media, and auto-play media video.

Right now MiscSettingsViewModel builds four SubMainSettingItem rows, each with a checked state taken from the combined flows, and tags each row with a SubMainSettingAction value: ReverseStatusesConfirmDelete, ReverseAutoPlayStatus, ReverseMediaConfirmDelete and ReverseAutoPlayMediaVideo. onItemClicked switches on that value and launches a coroutine in viewModelScope that calls the matching toggle on statusesDataStore or mediaDatastore. Nothing is returned, and the new state reaches the UI only through the flows. The row item is imported from io, but the action comes from app.settings.models, so the shared row type depends on a type owned by one feature.

I am adding a single enum in io that holds every row action, including the four misc toggles under the same names. That lets SubMainSettingItem's action field use a type from its own package. The alternative the code suggests is to keep SubMainSettingAction and add sibling action types for other screens. That would keep the split between row item and action, and each screen would carry its own type. With one enum, this view model changes only in its import, the `action =` values and the onItemClicked parameter type and branches. The toggle calls and coroutine launches stay as they are.

The shared enum has many more entries than the four this screen handles, such as OpenThemes, ContactUs and ToggleUseDynamicColors. The `when` in onItemClicked is a statement over an enum, so I need to check the rest of the function. It has to still compile, and an action this screen doesn't own has to do nothing rather than fall through into a wrong toggle. I will check whether an else branch is needed there. The parameter is still named subMainSettingAction, which is slightly off now but harmless.

Beyond this file, SubMainSettingItem's action type has to change, and so do the other view models and screens that build rows or dispatch clicks. The old SubMainSettingAction should probably be removed once nothing imports it. A test should check that each of the four rows carries the expected action and checked state. It should also check that calling onItemClicked with each of those actions calls exactly the matching toggle on the right data store, and that an action from another screen calls none of them.